When the network is down, the followers tab on the friends screen crashes. The Parse queries that load the tab report a failure, but the code ignores the error and walks a result list that is not there. The tab should survive a failed load. If the first query fails, it should stay on its waiting state. If only the second query fails, it should show what the first query already returned.

TabFragment1 chains two Parse queries. The first callback flags each fetched follower and then starts the second query. The second callback adds its non-null rows to listFollowersAndNotFollowers, hides the progress panel, sets the adapter, and shows the empty-state panel if the list is empty. Neither callback checks its ParseException. On a failure, `result` is probably null, so the for-each throws. I'll check the error first. In the first callback I print the stack trace and return, which leaves progressAguarde visible and never starts the second query. In the second callback I skip the loop when there is an error but still go on to build the adapter. That way the followers already collected are shown rather than thrown away.

One edge case follows from this. If the first query returns nothing and the second fails, the list is empty and the empty-state panel appears. The comment about that condition needs updating to say so. The sibling fragments get the same error guards. A test should go offline and switch tabs, then assert that no activity starts and the waiting panel is still visible.